Our activities and RecyclerView adapters still wrap every view lookup in an explicit cast, for example casting the result to Toolbar, RecyclerView or RelativeLayout. The compiler and lint now infer these types, so the casts are redundant noise and raise warnings. The lookups should read cleanly without them, with no change in behaviour.

In visorFavoritas.onCreate, the Toolbar for toolbar2, the RecyclerView for recycler_otros and the RelativeLayout for emtystate are each fetched with findViewById and then cast to the target type. The same pattern appears in buscadorRecetas, visorRecetas and the adapters' view holders. Since findViewById is generic over View in the support libraries we build against, the declared type of the variable or field is enough to infer the return type. The casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep each declaration, id and comment as it is, so the runtime behaviour should be the same. A wrong view type used to fail at the cast and will now fail at the implicit checked conversion, so the failure mode stays the same. Fields assigned this way, such as recyclerView_otros, infer from the field type. I am not changing the empty-state check on dameListaFavoritos. A quick check that the favourites screen still inflates and shows or hides the empty state is enough.